On the fingerprint lock screen, backing out of the biometric prompt or tapping its negative button is counted as a failed unlock attempt, the same as a real error. Users who only dismiss the prompt get pushed toward lockout. Also, a prompt scheduled on resume is not reliably cancelled when the screen stops or is destroyed, so it can pop up after the user has left. Only genuine failures should count, and leaving should cancel any pending prompt.

Right now onResume posts an anonymous lambda to binding.root with a 200 ms delay that calls AppLockManager.authenticateWithBiometric. onStop and onDestroy try to cancel it with removeCallbacks(null). As I understand View.removeCallbacks, a null argument does not act as a wildcard for pending posts, so the lambda probably still runs after the activity stops. The fix is to keep a single Runnable field, authRunnable, and use that one instance for both postDelayed and removeCallbacks. I prefer this over switching to a Handler with removeCallbacksAndMessages(null), because a single view-based runnable matches the existing code and only drops what this screen scheduled.

The second problem is in onAuthenticationError. Every error code calls recordFailedAttempt(false, false). That includes ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON, which mean the user chose to dismiss the prompt. It also includes ERROR_CANCELED, which we trigger ourselves through AppLockManager.cancelBiometricAuth in onDestroy. None of these is an attempt to unlock. I will skip recording for these three codes and still record all other errors, such as lockout or hardware errors. The error text and the shake still show for every code, so the user gets feedback either way.

Tests should check three things. A cancel, negative-button or system-cancel error does not change the failed-attempt count. Any other error code still increments it. Stopping the activity within 200 ms of resuming does not call authenticateWithBiometric.